Toast messages across the app go through several different `ToastUtil` entry points, such as `show` and `showError`, for what is the same job: briefly showing a short Chinese message. The scattered API is inconsistent and harder to maintain or change later. Every call site, including the equipment simulator's plan-saving prompts, should use one common toast call. The message texts and the conditions that trigger them stay as they are.

In `EquipSimulatorActivity`, the save and result buttons call `ToastUtil.show("请先选择装备")` when `selectedEquips` is empty. The plan popups call it with "方案保存成功", "方案保存失败" and "方案已存在，请重试", depending on what `updatePlan` or `insertPlan` return. Many other screens do the same, and `SkillDetailActivity` uses a separate `showError`. I want all of these to go through `ToastUtil.showToast`, so the toast helper has one entry point. That lets any later change to toast behaviour happen in one place instead of being split across variants. I'm keeping the branching, the string arguments and the surrounding logic exactly as they are. The only thing that changes at each site is the method name. That includes the `planName = name` assignment after a successful insert, and the note that `insertPlan` returns false both for duplicate names and for failed inserts.

This rename touches many files: every activity, fragment and consumer that toasts. The build will probably break if any caller is missed, so I need to search the whole project for remaining `show(` and `showError(` uses. Whether the old methods can then be removed from `ToastUtil` still needs a look. Folding `showError` into `showToast` may change how that message looks if `showError` styled it differently, so that needs checking too. Toasts are hard to unit-test. A compile plus a manual check of a few paths, such as saving a plan with no equipment selected, should confirm the same text still appears.